The ad interface now uses new names for its load and cache-check methods. The load method for reward video is now `loadVideo`, and `loadFullScreen` is now `loadFullscreen`. WaterfallAdLoader still calls the old method names, so it no longer compiles against the interface. The waterfall must keep loading its first and second ad codes exactly as it does now, using the new names.

WaterfallAdLoader requests two ads. When there is no cached first result, it loads firstAdCode through adLoader.load. When there is no cached second result, it loads secondAdCode through adLoader.loadFullScreen. Each call gets an AdManager.LoadCallback that logs errors and then feeds pickWinner. In the AdManager interface, the old load was documented as loading a reward video and is now loadVideo. loadFullScreen is now loadFullscreen. AdLoader2 implements both under the new names with the same bodies, so only the call sites here need to change. The callbacks, logging and pickWinner flow stay as they are.

I could have kept aliases for the old names in the interface. That would make every implementation carry duplicates, though, and other callers such as AdCacheUtil already use the new names. Renaming the two calls is the smallest consistent fix. Other users of the old names, like isRewardReady or loadDraw, still need a look across the project. A test should confirm that the first code goes to loadVideo and the second to loadFullscreen, and that errors from either still reach pickWinner.